The adapters build image requests through differently named loader methods: some call build2, others buildRequest. That makes them harder to read and maintain. Every adapter, PeerAdapter included, should build its requests through one consistent loader method, with the same images loading as before.

PeerAdapter has two branches that fill a row. Each one appends thumbName(postHolder.getValue()) to a fixed server base and calls imageLoader.build2(url). It then sets the resulting ImageRequest as the tag of the image view, because loadImage later receives only that view. The same split shows up elsewhere. CommentAdapter and TravelListAdapter also use build2, while the grid adapters use buildRequest. The balloon view uses a loader type with unclear names. I want each of these to call a single build method instead of keeping the variant names as aliases, so there is one obvious entry point.

Before switching, I still need to check whether build2 and buildRequest actually behave the same. They may differ in sizing, caching or placeholder handling, and if build adopts only one of those behaviours, swapping blindly would quietly change the thumbnails. The URL building, the setTag ordering and the loadImage calls stay as they are. A test should pin down that for a given URL the request from build matches what build2 produced before, and that the view's tag holds that request when loadImage runs. Other callers outside these adapters probably also need updating.